In the paged loading loop of LeveMessageActivity, a local boolean named `flg` decides whether another page of messages is fetched for each message type. It is then reused to carry the server's "has next page" answer back into the per-type state. The name says nothing about what it holds, so the loop is harder to read and review than it should be. I want the variable named for its meaning, with no change in behaviour.

Inside the loop over `list`, each type (TYPE_YWZX, TYPE_QKFY, TYPE_WTTS, TYPE_WDZX) copies its stored `hasNext_*` field into `flg` and its `page_*` counter into `page`. The fetch runs only when `flg == true`. After a successful response, `flg` is overwritten with `ents.get(0).getHasNextPage()` and written back to the matching `hasNext_*` field, and that type's page counter is incremented. So at both points the variable holds one thing: whether more pages remain for that type. `hasNext` says that directly and matches the naming of the `hasNext_*` fields it mirrors.

I am only renaming the variable. I am not tidying the redundant `== true` comparison or folding the four-way if/else into a lookup structure. Either of those would change the control-flow shape and make the rename harder to review. Since `flg` is a local, every use sits inside this loop body: the declaration, the four assignments from fields, the condition, the assignment from the entity, and the four write-backs. Those are the only places to touch. Nothing outside the method depends on the name, so no other code needs to change. No new test is needed beyond checking that paging still works: each type stops requesting once the first entity reports no next page, and otherwise advances its page.